The ad code in the measure screen, and in the main screen and its ad listener, calls the Google Mobile Ads SDK through short names with unclear meaning. Examples are com.google.android.gms.ads.j, d_2, f().b(...).a(), and interstitialAd.a()/b(). These are not the SDK's public API names. So nobody can tell what the code does, and it is at risk of breaking against the real library. The goal is for this code to use the SDK's documented public classes and methods, with no change in behavior. The interstitial after a measurement, the banner, and test-device requests should all work as they do now.

Right now MeasureFragment holds an interstitial typed as com.google.android.gms.ads.j. It builds requests with new com.google.android.gms.ads.f().b("SEE_YOUR_LOGCAT…").a(), typed as d_2. It then checks interstitialAd.a() and calls interstitialAd.b() in onMeasurementDone, and calls showResult() otherwise. In setup it calls a(...) twice with different argument types: once with the ad unit id string and once with a MeasureAdListener. The meaning can only be worked out from overload types and how the calls are used. The builder takes a test device and then builds. The interstitial is first checked as loaded and then shown. Setup sets the unit id and then the listener. The javadoc on onMeasurementDone repeats the same a()/b() names, so it explains nothing either.

I plan to map each call to its public name and leave the control flow alone. The interstitial becomes InterstitialAd. The request becomes AdRequest, built with AdRequest.Builder().addTestDevice(...).build(). Loading becomes loadAd, the ready check becomes isLoaded, and showing becomes show. Setup uses setAdUnitId and setAdListener. I will rewrite the javadoc in the same terms. I am choosing a direct rename over wrapping these calls in a helper because a one-to-one mapping keeps the behavior plainly the same. The same names show up in other files, and they have to change together. MainScreenActivity's k.a(...) becomes MobileAds.initialize, and its banner request becomes AdView.loadAd(new AdRequest.Builder().build()). MeasureAdListener moves from a_2 to AdListener, and c() becomes onAdClosed. That override needs extra care. If I pick the wrong callback, the listener would quietly stop calling requestAd() and showResult() after the ad closes. The result screen would then never appear after an ad. I will look over the other files that changed for any leftover short names.

A test should check a few things. When the interstitial is not loaded, onMeasurementDone goes straight to showResult. When it is loaded, it calls show and does not call showResult. Closing the ad triggers both requestAd and showResult.